TimelineDetailViewModel declares its tab index holder with an unclear type named q_2. This hides that it is an observable LiveData value, and the name clashes with same-named RxJava types elsewhere. The field should carry its real, readable LiveData type so callers and readers understand it.

Right now TimelineDetailViewModel imports androidx.lifecycle.q_2 and uses it for the public tabIndexLiveData field. The constructor creates it once, so every observer shares one instance. Nobody can tell from q_2 that this is a mutable LiveData. Nearby code also uses io.reactivex.q_2 to mean ObservableOnSubscribe, so the same short name means two different things. The CommentViewModel being added alongside already uses MutableLiveData directly, and I want this view model to match it.

The fix is to use MutableLiveData for the import, the field type and the constructor call. Behaviour should not change: one shared instance, created between the AppMethodBeat.i(20143) and AppMethodBeat.o(20143) calls. Because the field is public, any caller that names its type or calls methods on it probably needs updating to the real method names. That still needs a look. A test should check that tabIndexLiveData is non-null after construction and that a setValue reaches an observer.